The Dagger module for shared preferences hardcodes the "skill_prefs" file name and the "has_call_error" key as string literals. The same names are defined again elsewhere. This duplication invites silent drift: if one copy changes, the injected preferences or the error flag read would point somewhere else. The module should share a single definition of these names with the rest of the code.

At present SharedPrefModule opens the preferences with the literal "skill_prefs" in providePreferences. It also reads the error flag with the literal "has_call_error" in provideErrorCall. SkillUtils.SkillSweetPreferences already declares PREFS_NAME and HAS_CALL_ERROR with those exact values, but both are private, so the module can't refer to them. That is the root of the duplication. I'd rather widen those two constants to public than add a new constants holder or copy them into the module. The values are unchanged, so existing installs keep reading the same file and key.

Besides making the two fields public, the module needs an import of SkillUtils. The other keys, such as TOKEN, stay private because nothing here needs them. Other places that still use these literals directly probably need a look. A test should check that the injected preferences and the error flag still resolve to the same file and key as the code in SkillSweetPreferences.